In a meeting, the toolbar shows the conference id masked, and invitations copied to the clipboard mask the id and password as well. Users need to read these values and pass them on to others, so masking defeats the purpose. The meeting toolbar and shared invitation should show the full id and password. Masking of other values such as names, numbers and tokens stays as it is.

StringUtil.formatConfId currently passes the id through formatString, the same masking that is used for values in logs. Any place that uses it to display the conference id, the meeting toolbar and probably the invitation text, therefore shows a masked value. A new masking mode is not needed. The fix is to have formatConfId return formatContent instead, which leaves the value readable, and to document that ids and passwords are meant for users and are not masked. The class comment stops listing conference ids among the masked values. I leave formatPhoneNum and the name masking unchanged. I still need to check whether any log call depends on formatConfId for masking. If one does, it should switch to formatString explicitly.

To test this in MeetingToolbarTest, I keep the id that bookConf returns in a field, confId, and not in a local inside enter. Then theJoinShowsTheAppsOwnToolbarAndMoreMenu can assert that the screen shows hwmconf_tool_bar_conf_id formatted with the raw confId. The invitation test in MeetingControlsTest checks that the copied text contains both the id and "123456" and contains no "*".